Loading the current user's course records goes through a catch-all FormatUtils helper: every stored TrainCourseEntity is fetched, then filtered. The helper is misnamed for this job, and the same wrapper style shows up in several places. The query should state its intent directly so readers and maintainers can follow it.

Right now CourseTrainFlagger takes the TrainCourseEntity box, calls box.getAll(), and hands the result to FormatUtils.filter with CurrentUserCourseFilter.instance. A formatting utility has no business owning a database filter, and reading getAll() means the whole box is loaded before filtering. Other callers already wrap box.query() in helpers too, such as TimeFormatHelper, so I plan to write the ObjectBox query builder inline: box.query().filter(CurrentUserCourseFilter.instance).build().find(). The call then shows exactly what runs. Once that is done the FormatUtils import has no users here, so I drop it.

The null paths should keep their meaning. If boxStore is null then box is null, so `it` is null, list stays null, and nothing gets flagged. find() gives back a List, and it still fits the Iterable variable that the following loop reads. CurrentUserCourseFilter.instance needs to be a real QueryFilter for this to compile, and that is worth checking. I want a test that seeds records for two users and confirms that only the current user's actions come back flagged as trained.